The user list screen and the user search screen signal "a profile was edited, reload the list" with a bare result code of 1 on both sides. Readers have to know that 1 means Activity.RESULT_FIRST_USER. The handshake should say what it means, with no change in behaviour.

Today UserListSearch's onBackPressed calls setResult(1) when ismodify is true and otherwise finishes with no result set. JuaiUserListActivity's onActivityResult branches on resultCode: RESULT_OK closes this screen as well for the search request, and a literal 1 triggers binding.refreshLayout.autoRefresh() for SELECT_SEARCH_USER. The comment on the list side even explains that 1 equals RESULT_FIRST_USER, which is a sign the literal is the problem. I could introduce a private constant, but the framework already names this value and it is the conventional first custom result code. So I'll use Activity.RESULT_FIRST_USER on both ends and trim the comments to match.

Because the value is identical, the when branches stay distinct from RESULT_OK, and no new collision appears. The sender and receiver must change together, and UserListSearch needs Activity imported if it isn't already. A test should pin down the flow: backing out of search after an edit returns RESULT_FIRST_USER and triggers autoRefresh. Backing out without an edit sets no result.